The generated message classes, including Vector4, pick their `dynamicMethod` behaviour by matching on `MethodToInvoke` ordinal numbers. If the enum's constants are ever reordered or extended, every message silently runs the wrong branch. Each branch should be tied to the operation it implements, by name, so the dispatch stays correct and readable.

Right now `Vector4.dynamicMethod` switches on `method.ordinal()` and lists cases 0 through 7. Which number means which operation is only implied by the branch bodies. Case 3 freezes `values`, case 4 builds a new `Vector4`, and case 7 lazily creates the parser under a lock on the class. Nothing in the code ties those numbers to the enum. If `MethodToInvoke` gains a constant or its order changes, the code still compiles but calls the wrong branch. Switching directly on the enum with `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE` and `GET_PARSER` lets the compiler resolve each case by name.

I keep the mapping exactly as it is now: case 0 becomes `IS_INITIALIZED`, case 1 becomes `VISIT`, and so on to case 7 as `GET_PARSER`, and no branch body changes. Before relying on that, I still need to check that the enum's declaration order really matches this mapping. Annotation, WarpPoint, Item, WarpPath, Vec2 and Scalar use the same ordinal switch and need the same edit; other message classes probably do too. A useful test is a round trip for each message: parse, build, get the default instance and get the parser. It should run on every message to pin down that each operation still reaches its intended branch.